Several classes get the Class object for their loggers and tracers through a cached static field and a Class.forName helper that takes the class name as a string. This is verbose, and it breaks silently if a class is renamed or moved. The classes should refer to their own class directly.

In ReaderSettings, mLogger is built from a ternary. It checks the static readerSettingsClass field. If that field is null, it fills it by calling classForName with the literal "com.ixnolor.bam.logcontroller.ReaderSettings". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is never checked by the compiler, so a refactor could leave it pointing at nothing, and the NoClassDefFoundError would then only appear when the class is initialised. ReaderSettings.class gives the same Class object, is checked at compile time, and cannot fail to resolve.

I'll swap the initializer for the class literal. Then I'll drop readerSettingsClass and classForName, since in this class they seem to exist only for the logger. Both are package-private, so I still need to search the package for other callers before deleting them. The same pattern appears in SAPJavaLogReader, LogViewerRuntimeView, OverviewFilePathTreeWrapper, XMLHelper and BAMConfiguration, so I'll clean them up together.

Edge case: in XMLHelper the cached class also feeds getClassLoader(). XMLHelper.class.getClassLoader() returns the same loader, so behaviour there should not change.

For testing, a check that the logger is still built from ReaderSettings's own Class is enough.